The settings screen's account header shows only who is signed in. Users also want to see the account's status, its expiry date, how many days are left, and support details with the app version. The tests should confirm that the status actually appears.

The settings view model reads the account from the account DAO once, when it is constructed, and stores it as the header title. I am extending that read so it also fills in a subtitle from the status and, when an expiry exists, a formatted date and a days-left count. Because the read happens only at construction, an account saved later inside a test never reaches the state. Right now the logout test saves "ann" after the content is set, so any check on the status there would see nothing.

So I am moving the account save into the setup, right after signIn and before the content is composed. Every test then starts with a known account. In the logout test I can swap the late save for an assertion that settings_value_status reads "Active". That confirms the status comes through before logout clears it.

I am not sure which constructor argument of this fixture is the expiry. It probably needs a look to see whether the empty-date path is the one exercised. Other tests in the file that relied on having no account will probably also need checking now that setup saves one.